Partner status on invite records is now read through a method, and the single-click helper is now called on the view itself. The set-partner screen still uses the old forms and no longer builds. It needs to compile again and keep its current behaviour.

Today the launch helper in SetPartnerActivity reads record.isPartner as a plain property and passes it as EXTRA_IS_PARTNER alongside the UID, nickname, rate and max rate. Later, the cancel and confirm buttons are wired with the free-standing singleClick(view) { ... } form. Both shared definitions are changing elsewhere, so these call sites have to follow. The same applies to PartnerInviteRecordListAdapter, which uses the flag for chip-row visibility and for anchoring that row. I could put a property alias back on the record so no caller changes. I'd rather keep one way to ask the question than have two that can drift.

One thing to check is that isPartner() still returns a non-null Boolean. If it doesn't, putExtra resolves to a different overload and the receiving side reads the wrong type. A test should pin three things. First, a partner record launches the screen with EXTRA_IS_PARTNER set to true. Second, the add-partner switch is still disabled and dimmed to 0.6 alpha for partners. Third, cancel still finishes the screen and confirm still submits, each debounced.